The benefit hub display event still builds its analytics event with the old parameter names (screen, eventType, eventGroup, name, label). Other tracking events now use the shared screenName/event/eventCategory/eventAction/eventLabel naming. This event needs to follow that naming so it compiles and reports the same fields as before.

Today BenefitHubPageDisplayEvent passes the "Benefit Hub" screen, the "Wallet_BenefitHubPageDisplay" event, the "wallet" group, an element|display action and an empty label under names that other call sites are moving away from. BenefitHubClickEvent, the order card events and the payments base event all move to screenName, event, eventCategory, eventAction and eventLabel. If this file keeps the old names, it probably stops compiling against the builder. I map each argument one to one: screen to screenName, eventType to event, eventGroup to eventCategory, name to eventAction, and label to eventLabel. The values, the tribe and the added benefit_count and loyalty parameters stay the same.

I keep named arguments and do not switch to positional ones, as some helpers do. That way a reordered constructor cannot swap values silently. A test should build the event from known tracking info. It should assert that the screen, event, category, action ("element|display" form), the empty label and the extra parameters come out exactly as before.